The forum item binding currently extends the wrong generated base class, GameIconItemBinding3, rather than the forum-follow item binding it belongs to. Like the other variable-less data bindings, it needs a setVariable override that rejects every variable, so the binding fits the data-binding contract consistently.

ForumItemBinding5 is a data binding with no layout variables. Its class comment says it maps icon, badge and name views for its parent. Right now it extends GameIconItemBinding3, which probably does not match the layout it inflates. I want it to extend ItemForumFollowBinding so the view fields it fills in belong to the right parent binding. I still need to check that the constructor's super call and the field assignments line up with the fields ItemForumFollowBinding declares.

The class overrides onFieldChange, which returns false, but it has no setVariable. Many other no-variable bindings, such as DividerBinding, TopPicBinding and ContainerBinding, are gaining the same override. It reports that no variable was set, for any id and value. I will use that same form here so all of them behave alike, rather than relying on a parent implementation whose behaviour probably differs. A test should check that setVariable returns false for any id, including with a null value, and that the binding inflates with its icon, badge and name views bound.